The unlink-service dialog does not survive its screen being recreated. When the device is rotated or the app's process is restored while the dialog is open, the framework cannot rebuild the dialog, so the screen fails instead of bringing it back. The dialog should reappear after recreation and then behave sensibly, without running its result handling twice or failing on dismiss.

DialogDesasociarServicio has only a constructor that takes the DesasociarServicesCallBack. When the fragment manager restores its fragments, it rebuilds them through a public no-argument constructor. This class has none, so restoration fails. I'll add an empty public constructor. The comment above the constructors already says the callback lives only in a field and not in the arguments. So a recreated dialog comes back with desasociarServicesCallBack null. onDismiss calls onRefreshData whenever isSuccess holds, which would throw on a restored dialog. I'll guard that call with a null check. That prevents the crash, but a restored dialog then skips the refresh. Carrying the callback across recreation is a separate problem that still needs a proper answer.

A restored dialog can also run its flow again. The animation method adds a fresh Animator.AnimatorListener on each call and never removes one. The existing comment warns that a second call would run the result handler twice. The smallest fix is to have the listener remove itself from lottieAnimationView at the start of onAnimationEnd, before it acts on isSuccessServices. I'll update that comment to match.

The test should build an activity, show the dialog through newInstance under a tag, and save the state and destroy the activity. It should then create a new activity from that state and assert that the fragment found by that tag is a DialogDesasociarServicio.